The allowed-values list of the date/time format annotation stops at TIME_LONG_V_606 and TIME_SHORT_V_806. The newer TIME_LONG_V_607–609 and TIME_SHORT_V_807–809 format types are therefore not accepted as valid arguments where the annotation is used. They should be accepted like the existing ones.

The annotation built on androidx.annotation.StringDef lists the accepted DateTimeFormatType constants. The long-time group ends at TIME_LONG_V_606 and the short-time group at TIME_SHORT_V_806. Constants past those numbers are probably defined, or being defined, in DateTimeFormatType. Until they appear in this list, lint flags any parameter annotated with it when one of them is passed. The fix is to append the 607–609 and 807–809 entries to the matching groups. That keeps the current grouping and numbering, so no parallel annotation is needed.

One small edge case: TIME_SHORT_V_806 is the last element of the array, so it needs a trailing comma once new entries follow it. I still need to confirm that all six constants exist in DateTimeFormatType with distinct string values. Any formatter `when`/switch that maps types to patterns probably needs matching branches. A test should check that each new type resolves to its intended pattern.